Every booking-form test repeats the same steps to pick a cost-center department: tap the cost row, check the organization picker opens, return a department, and check its name on the form. The flight order test should share one common step, so that a change to the picker flow only needs fixing in one place.

In the flight order test, after the attribution type loads, the test taps `ll_cost_attribution`. It then takes the started intent and asserts that it targets `OrganizationActivity`. It feeds back an "organization_item" extra holding 研发部 and asserts that `tv_cost_center_name` shows that name. The train, international flight, hotel, car and purchase tests carry near-copies of this sequence. The shared base test gains one routine that takes the activity, the row id and the `OrgItem`, so I call it here with `ll_cost_attribution`. This form's row id differs from the `ll_cost_center` or `ll_department_cost` the others use, which is why the row id is a parameter and is not fixed.

`FlightOrderTest` extends `ShellTest`, which probably inherits from `BackendTest`. That still needs a look so the routine resolves. The helper asserts on `tv_cost_center_name` and compares against the department's own name, so the check stays the same as before. The `OrganizationActivity` and `Activity` imports in this file may become unused, and whether to drop them still needs a look.